A failed log-on does not show up correctly in the log-management list. When someone tries to log on with a user name that does not exist, the login-log view should list that attempt with 操作结果 reading 登入失败 and the reason, 用户不存在, in the 描述 column. Today an administrator reading the login log cannot tell failed attempts apart or see why they failed. The entry is either missing or not labelled as a failure. This is job 33 of the log work, and it needs a regression test that runs against the test server.

When checkLogin on LogonHandler gets a user name that does not exist, the failure should be written to the log. The login log is viewed through LogManagementPanel built with LogType.Login, and its rows are filled by a VCIJTablePanel of LogObject. I still need to trace where the failed attempt goes wrong. The record may never be written. It may be written with a result code the panel does not turn into 登入失败. Or the reason may be lost before it reaches the description column. I would rather fix this where the log record is created or where its result is mapped for display than special-case it in the table. That way every view of the log agrees.

The test can go through the real path. It calls checkLogin with "rjnobody" and a wrong password, then logs on with Dialogs.logOn so the panel can be opened. It builds the panel on the UI thread through Dialogs.run and pulls the private tablePanel out with Dialogs.field. The table loads asynchronously, so the test shuts down the table's thread-pool executor and waits up to 10 seconds for it to finish before reading getTableModel().getList().

It then looks for the row whose 用户名 is "rjnobody" and checks that 操作结果 equals 登入失败 and the description equals 用户不存在. If no such row exists, the test fails. One oddity is that the description property is looked up as " 描述" with a leading space. That has to match exactly whatever name the panel registers for that column, so I need to check that name rather than assume it. The test also assumes that the old log rows from earlier tests do not get in its way. Since it returns on the first row that matches, a leftover "rjnobody" row from another run could be the one it checks.